The test guarding our resource ids is hard to read. Its name is a long run-on phrase, it tracks each class's type byte in a nullable boxed value that it sets lazily and casts back, and it checks for a shared type byte only after walking every field. I want the same guarantees in a shorter, clearer form.

The test walks every nested class of R and checks each field. The id must sit in package 0x7f, must not repeat anywhere in R, and must carry the same type byte (id >>> 16) as its class. No two classes may share a type byte. Today typeByte is an Integer that starts null and is filled from the first field seen, which forces the (int) cast in assertEquals. The check that a type byte is shared waits until after the field loop. A separate name string also mixes the class and the field.

I'll read the type byte up front from getDeclaredFields()[0] as a plain int. I'll check it against the types map straight away, so a clash is reported before any field detail. Inside the loop, a `where` label names the field, and the three per-field checks follow: package, then type byte, then id uniqueness. The rename shortens the test name. One edge case changes. A nested class with no fields now fails on the index, where before it put a null type byte into the map. I should check that R never has an empty nested class. The assertions still pin down the same four rules, and the messages keep their current wording.